Some code outside AnchorLiveFragment needs direct access to its page-fragment list and its nullable binding accessor, and today it cannot reach them. The fragment's page list and binding lookup should be reachable from outside the class, so that collaborators can use them without going through a Kotlin property getter.

Today pageFragments is a plain Kotlin val wrapping a lazy built from MultiActionLambda(0, this). Outside callers only reach it through a generated getter. getBindingOrNull is private. It wraps the cast of binding in runCatching, so it returns null once the view is gone. Helper classes such as SwitchRunnable and MultiActionLambda, which take the fragment as a constructor argument, probably need to read these members. So I'll mark pageFragments @JvmField to expose it as a real field, and drop private from getBindingOrNull. The same pattern is being applied across many other activities, fragments and adapters, so this keeps things consistent.

@JvmField on a val in a non-open class only changes the JVM shape. It does not change Kotlin semantics. Making getBindingOrNull public keeps its null-on-failure contract, so external callers that run late still just get null.

Any Java or Kotlin call sites that used getPageFragments() probably need a look. A test should confirm that getBindingOrNull returns null after the view is destroyed, and that pageFragments still initializes lazily.